The review-drafts experiment code in the self-review section still refers to the experiment manager by the old "raltetra" name: the RaltetraManager import, the constructor parameter, the stored ReviewParameters field and the getRaltetra lookup. The experiment framework has been renamed to weblab, and the old name no longer matches the rest of the codebase. This view model should use the weblab manager and its naming throughout, the same as the other review and shelving screens being updated alongside it. Draft-fetching behaviour must stay the same: it is still gated on the "T1" treatment of GOODREADS_1A_REVIEW_DRAFTS_1026813.

Right now BookSelfReviewSectionViewModel takes a RaltetraManager in its fetch entry point and stores it in ReviewParameters. Later, shouldFetchReviewDraft reads it back, calls getRaltetra("GOODREADS_1A_REVIEW_DRAFTS_1026813") and returns false when the manager, the experiment or its treatmentAndTriggerResult is missing. When the treatment is "T1", it allows a draft fetch only if the user's review is missing or its text is blank. The experiment type is now WeblabManager under the weblab package, with a getWeblab lookup. The sibling view models, the view holder and the shelver section are moving to those names together, so this file has to follow or it will no longer compile against them.

I'm treating this as a pure rename and not adding a compatibility alias or a wrapper. A typealias would keep the old name alive in a codebase that is dropping it everywhere else. I rename the import, the function parameter, the ReviewParameters property and the local variables in shouldFetchReviewDraft, and I leave the control flow exactly as it is. The null-safe chain on reviewParameters and the manager stays, and so do the early return on a missing treatment result and the exact "T1" string comparison. The experiment key string does not change. ReviewParameters is a Kotlin class whose constructor also accepts named arguments, so any caller that builds it with a named raltetraManager argument, or reads that property, needs updating. Probably that means the fragment or adapter that invokes this fetch and its tests, and I still need to check those.

Existing tests for shouldFetchReviewDraft should only need the mock type and stubbed method renamed. They should still check these cases: a null experiment or null treatment result gives false; a treatment other than "T1" gives false; "T1" with no review, null text or blank text gives true; "T1" with non-blank review text gives false.